MyPublishActivity takes its binding type from a generic app.databinding2 class, TabPagerBinding7. Its layout, user_activity_publish, is shared with MyMoneyActivity. It should use a binding type named after that layout in the com.school.education.databinding package, so the activity's binding follows the layout it inflates.

Today MyPublishActivity extends BaseActivity with BaseViewModel and TabPagerBinding7. It still reaches its views through the kotlinx synthetic import of user_activity_publish. The binding name says nothing about the layout, and it sits apart from the com.school.education.databinding classes that other screens are moving to. MyMoneyActivity uses the same layout and the same binding, so both should move to UserActivityPublishBinding together. CommunityQuestionActivity, VideoCoverActivity and the others get their own layout-named bindings.

The edit in this file is only the import and the second type argument. The binding's constructor accepts the SlidingScaleTabLayout and the ViewPager but keeps neither. Any code here that reads tab or pager fields off the binding would break, so I need to confirm it uses the synthetic views instead. A test should check that the activity still inflates, and that the title include and tab pager show the article and video fragments.